MainActivity's fragment navigation and event-bus wiring are written against short, opaque method names: a, b and c on FragmentManager, on fragment transactions, on the event observable and on the disposable container. These names do not match the public Fragment and RxJava APIs, so the class does not build against those libraries, and nobody can tell what the calls do. The calls should use the libraries' real method names, with the same behaviour as intended. That covers back-stack clearing, replacing or adding fragments, the resume-time refresh hook, and subscribing to and clearing app events and commands.

In many places where this class touches the support FragmentManager or the RxJava event bus, it calls single-letter methods. The lifecycle callback overrides a method named b(FragmentManager, Fragment). showMainFragment and the map variant call fm.a(null, 1) and then chain .b(container, fragment).b() on the transaction. Every push method chains .a(container, fragment).b(). subscribeToAppEvents chains .b(Schedulers.a()), .a(predicate), .a(mainThread) and .a(consumer), and disposeSubscriptions calls disposables.c(). What these mean is unclear from the names alone. The class has to match the public API, and the sibling fragments (SearchFragment, TrafficListFragment, TrafficFilterFragment) are moving to the standard names in the same step.

Most of the mapping follows from argument types and context. fm.a(null, 1) clears the whole back stack, as its comment says, so it becomes popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). I use the named constant rather than a bare 1. In the two root-setting methods, the transaction call that takes a container and a fragment is replace. The comment "Clear the current fragment" and the callback comment, which says those fragments "replace the root", both support that. In the push methods it is add, which slides a new fragment over the current one. The trailing no-argument b() is commit. On the Rx side the shape is the usual pipeline: subscribeOn(Schedulers.io()), filter with the Predicate, observeOn(AndroidSchedulers.mainThread()), then subscribe with the Consumer. The outer disposables.a(...) is add. Schedulers.io() matches what the sibling fragments use for the identical pattern.

The lifecycle callback needs the most care. Its comment talks about triggering a refresh "on creation", but onFragmentCreated also takes a Bundle, so the two-argument override cannot be that one. Several callbacks share the (FragmentManager, Fragment) shape. I take it to be onFragmentResumed, probably because the refresh should run once the start or map fragment is actually showing. I still need to check that the body's behaviour makes sense on every resume and not only the first. I may also adjust the comment so it no longer says "creation".

For disposeSubscriptions I choose clear() over dispose(). Both drop the current subscriptions, but dispose() would leave the container permanently disposed. Any later subscribeToAppEvents would then have its new subscription disposed immediately on add. clear() keeps the container reusable if the activity subscribes again. The sibling fragments use clear() for their unsubscribe paths in the same way.

Edge cases: popBackStack is asynchronous, so the pop is only queued when the replace transaction is committed right after it. Those calls stay in the same order, and I am not adding commitNow or executePendingTransactions. Whether the push methods also add to the back stack sits in chain lines I am not touching, so that stays as it is. Imports for the Rx types, CompositeDisposable and FragmentManager in this class still need a look, so that everything named here resolves.

A test should pin down four things. After showing the start or map fragment, the back stack count is zero and the container holds exactly that fragment. Each push adds a fragment on top instead of replacing. The refresh fires when the start or map fragment resumes and not for pushed ones. After disposeSubscriptions and a new subscribeToAppEvents, posting an AppEvent or Command to the EventBus still reaches dispatchAction or onAppEvent on the main thread.